When picking a travel type on the travel application form, the field shows the wrong text and the wrong value is saved. The readable label should appear in the field, and the submitted form should carry the type's code (for example "Z005102" for 国外出差), so that records are stored correctly.

In the picker callback, onOptionsSelect takes source.get(index), the label the picker shows, and stores it as travelTypeCode. It then sets the travelType text view to travelTypes.get(index).name. The doc comment on selectTravelType says the picker gets the item ids and the matching position in travelTypes gives display text, but in practice `name` on a travelTypes item holds the code. So the field shows a code and the label is sent. The two roles are simply reversed.

The fix is to swap them. travelTypeCode becomes travelTypes.get(index).name, and the text view shows source.get(index). I am relying on source and travelTypes being built in the same order. I also need to rewrite the doc comment so it says labels are shown and the name is sent. The test should pick a non-zero index, 1, so the ordering actually matters. It should then assert that the field reads 国外出差 and that the saved form contains "travelType":"Z005102".